The POI search controller hands its results and errors to the main thread through shared, number-coded runnable classes from other packages. That makes the real behaviour impossible to follow from this file, and it ties the map code to those helpers. The controller should deliver its own results: on a search error, the user sees a toast and the error is logged, then an empty result arrives. The search task must always be closed, even if the result handler throws.

Right now the worker inside PoiSearchController ends by posting `UiActionTask(11, this, result)` to the main-looper handler. On an `AMapException` it posts `TaskRunnable(9, this@PoiSearchController, e)` and then `UiActionTask(11, this, null)`. What codes 11 and 9 do lives in those shared classes, not here. I read them as "deliver the result and close the task" and "report the error". I'll check that reading against those classes before I drop the imports. The sibling location fetcher is getting the same treatment, so that is the direction I'm following.

I'll post plain lambdas instead. The error lambda shows `e.message` as a long toast on the application context and logs the message with `e.errorCode` under "MapUtils". If `context` is null, neither happens. The result lambda calls a small private helper that runs `deliverResult(result)`, catches and logs any exception, and calls `close()` in a finally block, so a throwing callback can't leave the task open. I'm widening `context` and `executor` from private to internal because the old helpers probably reached them from outside. Whether anything else still needs that access needs a look.

Because the handler is nullable, a search that finishes after detach is still dropped silently. A test should pin a few things. A keyword search and an around-a-point search both deliver their items on the main looper. The error path delivers null once. A handler that throws still gets the task closed.